In the marker map screen, the private method that moves the selected marker index is called setSearchVisible, and its flag is called forward. The name has nothing to do with what the method does. The flag reads the wrong way round, since true actually steps the index down. The selectMarker parameter is named id although it is a Marker. Please rename these so a reader can follow the previous/next navigation without tracing the code.

Today setSearchVisible(boolean forward) does no work on search visibility. When markers is non-null and non-empty, a true flag lowers selectedIndex, wrapping from 0 to markers.size()-1. A false flag raises the index and wraps from the last position back to 0. onItemClick passes false for item 0 and true for item 1, then calls focusSelected. The doc comment already states the real behaviour, for example that with three markers a "forward" step from 0 gives 2. That shows "forward" really means backward. I'll rename the method to stepSelectedIndex and the flag to backward, and update the comment to match. The branching stays exactly as it is, so navigation does not change. Keeping the flag and giving it an accurate name is less churn than inverting its meaning or splitting it into two methods. I'll also rename selectMarker's parameter from id to marker.

These are private members. The two onItemClick calls are the only callers I know of, and I'll probably grep the project to confirm nothing else refers to the old name. A test should pin down the wrap in both directions: with three markers, stepping backward from 0 gives 2 and stepping forward from 2 gives 0. An empty list should leave selectedIndex untouched.